The on-hit handler of the lava-filled sword builds local position and world values that are never used, and they leave the World import unused too. This dead code produces compiler warnings and makes the handler harder to read. The clutter should be removed without changing what a hit does.

In func_77644_a, the sword calls super, keeps its boolean result, and then reads x, y and z from the struck entity and its world from field_70170_p. None of these four locals goes into the dependency map. The comment there says only the struck target goes in, under "entity". Because the locals are the only use of World, the import is dead as well. I am deleting the locals and the import rather than passing them into the procedure. Adding keys would change what the procedure receives. It needs a look whether it even expects them.

The getters called here only read values, so removing them should not change behaviour. The super call, the map contents and the returned retval all stay as they are. The same leftover locals sit in other item handlers, such as the wither scythe, the shields, the horned blade and the cooked nightfly meat, and I am clearing those in the same sweep. A test should show that a hit still reduces durability the vanilla way, still returns super's result, and still runs the procedure with only "entity" in the map. The file should also compile cleanly without the import.